The extended bolus popup is hard to read and easy to misuse because its entry points take parameters named with single letters. The static show method and the constructors take `a`, `v`, `s`, `p` and four plain ints called `i`, `j`, `k`, `l`, and the cast popup data is held in a local called `data2`. The only guide to which int is the duration, total bolus, elapsed minutes or passed bolus is a doc comment, so a wrong argument order is an easy mistake. I want clear, meaningful names throughout this popup, with no change in behaviour or in what callers pass.

Right now `show(BaseActivity a, ScreenNavigator v, String s, PopupActionListener p, int i, int j, int k, int l)` builds an `ExtendedBolusPopup2` and hands the navigator a new `ExtendedBolusData(i, j, k, l)`. The doc comment says the ints mean, in order, duration, total bolus, elapsed minutes and passed bolus. The data constructor repeats the pattern and assigns `duration = i`, `totalBolus = j`, `elapsedMinutes = k`, `passedBolus = l`. Nothing in the signatures says which is which. All four are ints, so the compiler cannot catch a swap. A swapped call would still show a popup, just with wrong times, amounts and percentage.

So the fix is to name parameters after what they hold. I'll use `activity`, `navigator`, `popupId`, `listener`, and then `duration`, `totalBolus`, `elapsedMinutes`, `passedBolus`, matching the field names of `ExtendedBolusData`. In the method that reads the data I'll rename `data2` to `extendedData`. That method builds the `ExtendedBolusResult` and computes the labels: remaining bolus, the hours and minutes strings, the remaining time from `duration * 30` and the percentage. Every use of the local changes, and no arithmetic or formatting changes. I'm leaving `e`, `df` and `df2` as they are. They are short-lived and their use is clear from the next line, and the problem I care about is the public signatures.

One trap comes from matching the parameter names to the fields in `ExtendedBolusData`. Inside that constructor the parameters shadow the private fields. A plain `duration = duration` would assign the parameter to itself, and the fields would stay at zero. The assignments have to be qualified with `this.`. In the popup's own constructor, naming the first parameter `activity` probably shadows an inherited `activity` field, since the data method later calls `PrefsHelper.getInstance(activity)` without declaring one locally. Inside the constructor, `View.inflate(activity, ...)` then binds to the parameter. That is the same object just passed to `super(...)`, so the inflated layout should not differ. Outside the constructor nothing is shadowed, so later uses still reach the field. `navigator` may shadow a superclass field the same way, and that is equally harmless.

I'm not reordering anything. The ints keep the order duration, total bolus, elapsed minutes, passed bolus in `show`, in `ExtendedBolusData` and in the call to `ExtendedBolusResult`. The existing comment notes that the result constructor's order differs from the field order, and I leave that comment and call as they are. Only parameter and local names change, and Java passes arguments by position. So callers of `show` and of the constructor need no edits, and nothing else in the project has to change.

A wrapper type or a builder would guard harder against swapped ints. But that would change every call site, and the request is readability without touching callers. Descriptive names give most of the benefit, because IDE hints and the signature now say what each argument means.

A test should pin down that behaviour is identical. Build `ExtendedBolusData` through `show` with distinct values, for example duration 4 and 95 elapsed minutes as in the comments, plus distinct bolus amounts. Then check that passed time reads "01:35", remaining time "00:25" and progress "79%". Check the passed and remaining bolus labels as well, which would catch a mix-up between totalBolus and passedBolus. Distinct values matter here, because they also catch a missed `this.` that would leave a field at zero.